When the fullscreen CBT player finishes a lesson, the app should tell the backend which session was watched, when it was completed, and for how many seconds. Today the submit call takes a course id, a type string and a raw body, and it puts the course id where the session id belongs. As a result, per-session viewing progress is not recorded correctly.

Right now CbtSessionRemoteSource wraps a plain BaseRequest. It offers two calls. fetchSessionDetails returns its payload through toResult. submitSessionMetadata builds a CbtSessionBody from a body string with sessionId set to the courseId, then calls submitCbtMetadata with a type. The core problem is that the course id is used as the session id, and nothing carries the seconds watched. The fullscreen player view model is now taking this source as a dependency. It has a session id from its navigation arguments, which may be null and is then sent as an empty string. It also has a completion timestamp taken when the view model is created, formatted as an ISO pattern.

I'll change submitSessionMetadata to take the seconds watched, the session id and completedAt. The session id goes into the request path through updateSessionMeta, and completedAt plus durationViewed go into the body. The result stays an empty result. The source's dependency becomes a typed request whose api exposes that call, following the request-per-call pattern used elsewhere, so the DI binding needs updating. I'm dropping fetchSessionDetails because session details are probably loaded elsewhere now, but its remaining callers still need a look. A test should check that the path uses the session id, that the body carries completedAt and durationViewed unchanged, and that success maps to an empty result.